Several paginated list screens mark a pull-to-refresh request with the bare number 1000. Any other status is treated as a load-more. The same literal is repeated at every call site and every check across these activities, and it is only explained by an inline comment. This makes the refresh/load-more split hard to read and easy to break. One shared, named value for "refresh" should be used everywhere, and behaviour must stay exactly as it is.

In this activity, onRefreshBegin resets curpage to 1 and calls GetOthersMsg(1000). The callbacks onError and onCancelled, and processmsg, then branch on status == 1000. On refresh they end the PtrFrameLayout refresh and rebuild otherMsgAdp from the response. Otherwise they take the load-more path: show a load error, disable load-more, or react when a page has fewer than 10 items. Four other activities repeat the same pattern with the same literal: UsedProductListAty, AllCommentariesAty, StoreProductListAty and BrandsProductListAty. Nothing ties those copies together, so a typo in any one of them would silently send a refresh down the load-more path.

I am routing every use through a single constant on the existing common AppContext class. That is better than a per-activity private field, because the value then lives in one place for every screen. It has to stay 1000, so the caller and the checks still agree and no other status value changes meaning. Each touched activity needs an import for AppContext unless it already has one, and that still needs a look per file. The inline comment that says "1000 表示下拉刷新" ("1000 means pull-to-refresh") stays as it is. A test should confirm that a refresh still resets the page and rebuilds the adapter, and that a non-refresh status still appends and handles the fewer-than-10 case.